The address presenters test class still carries a test for the common-address presenter's home selection. It checks that a cached home address refreshes the view after a result comes back, and that choosing home opens the POI page with a particular request code, action and parameter. This one test ties the suite to navigation details and to a second presenter, on top of the commute presenter it is mainly about. The suite should cover only the commute presenter flows. It should compile cleanly, with no leftover imports.

Today the class has a test, homeSelectionOpensThePoiPageAndItsResultRefreshesFromCache. It builds a stub CommonAddressContract.View that records "home …" and "company …" calls and queues a mock reply holding a type-3 address named H. It calls getCommonAddress to fill the cache, then sends onActivityResult with request code 101 and RESULT_OK and expects "home H" followed by "company null". Then it calls goToSelectPoi and looks at the next activity started for result. It checks request code 101, the action AddressNavigator.ACTION_SOLME_LIO, and that the serialized "param" extra is a PoiSelectParam with addressType 3.

That is two behaviours in one test, and the second half pins navigation internals: the request code, an action constant with an unclear name, and an extra key. Any change to how the POI page is launched breaks the suite even when the presenter behaves correctly. I could split it or loosen the assertions, but both would still tie this class to CommonAddressPresenter and the navigator. So I am dropping the test and keeping the class on the commute and trip-remind flows. Of the test files changing alongside this one, ExtFunctionUtilTest is being trimmed the same way, with narrower tests removed and the rest left alone, while JsonUtil2Test keeps its test and swaps the try/catch for assertThrows.

Removing the test leaves several imports unused: Intent, CommonAddressContract, CommonAddressPresenter, PoiSelectParam, RpcCommonPoi and AddressNavigator. They have to go so the file stays clean. Activity stays imported because the shared activity fixture uses it. The shared pieces stay as they are: the calls list, the mock server, param and awaitReplies. The earlier commute test, which calls getCommuteInfo and expects only "load false", is untouched.

One edge case is the mock server's queue. The removed test enqueued exactly one reply and consumed it, so removing it should not leave stray responses for the other tests. I should still confirm that each remaining test enqueues its own replies and does not depend on running order. No new assertion is needed. The check is that the rest of the class compiles and passes the same way it did before. If home selection needs coverage later, it probably belongs in its own focused test.